When a user cancels the camera or the photo step otherwise doesn't return OK, the web page is never told. The same happens when compressing the picture fails or throws. The page's file-chooser callback and the JS request are left hanging. Every path should end with an explicit failure answer, so pages can recover and the chooser is released.

Right now `takePhotoNotCutResult` only acts when `resultCode` is `Activity.RESULT_OK`. The success branch already has an inner fallback that calls `iWebChromeClientFileChooser.onReceiveValue(null, null)` and `mResp.onFail("")`. A cancelled capture falls through, though, and sends nothing. The method comment says as much: a non-OK result sends nothing.

`toJumpFetchAvatar` has the same gap in two places. Its `success` catch block only logs through `YZJLog.e`, and its `fail` override is empty. So a compression error or an exception while building the `{"fileExt":"jpg","fileData":base64}` answer also leaves the JS side waiting. The root cause is simply these missing else and failure branches.

I'll answer in the same way the existing inner fallback already does, rather than invent a distinct cancel message. So the non-OK branch calls `onReceiveValue(null, null)` and then `mResp.onFail("")`. In `toJumpFetchAvatar` I only add `mResp.onFail("")` to the catch and to `fail`. That path doesn't touch the chooser callback today, and I'd rather not change that without checking the caller. `fail` may run off the main thread; `mResp` is probably fine with that, but it's worth a look.

One risk is a double response: if the catch fires after a partial success response was already sent. That's unlikely, because the send is probably the last statement in the try. I'll update both doc comments to match.

Tests should pin down three things. A cancelled camera result yields exactly one `onFail` plus a null chooser value. A thrown exception in `success` yields `onFail`. A `fail` callback from the task yields `onFail`.